The font list crashes when the device has no installed fonts to show: placing the first ad row assumes at least one font is already in the list. With zero fonts the screen should just show an empty list instead of failing.

After collecting fonts, the code always inserts an ad row (a SampleFontItem with view type 2 and null data) at index 1 of `fonts`. `add(1, ...)` on a list is only valid when the list already holds at least one element. With an empty list it throws an IndexOutOfBoundsException. The comment above it even states that one font is required, but nothing enforces that. The cause is simply the missing precondition check. I could pad the list or insert at `Math.min(1, size)`, but that would produce a list made only of an ad. An empty font list should stay empty, so I'll wrap the insertion in a `fonts.size() >= 1` check and reword the comment to describe the condition.

With exactly one font, `add(1)` appends at the end, which is fine. The later inserts at indexes 8 and 16 probably depend on the list size already, but I still need to check that they do nothing on an empty list. A test should pin down the case with no fonts. It should call `addFonts()`, let the main looper run, and assert that the adapter's item count is 0, with no ad rows.